When a movie or series sits in more than one playlist and I use "Remove from playlist" on one playlist's screen, it disappears from every playlist. Removing it should only take it out of the playlist being viewed and leave it in the others.

Right now deleteStreamByMovieSeriesId deletes every playlistdata row matching the current userID and movieseriesId. Nothing in the WHERE clause mentions the playlist, so one removal wipes the title from all of the user's playlists. The dialog's RemovePlaylistClickListener only passes the id, so the helper has no way of knowing which playlist is meant. I'm adding a catid parameter and filtering on playlist_catid as a bound argument. The screen already holds categoryId in PlayListSubCatActivity, so I'll make that field reachable and pass fragment.activity.categoryId from the listener. I'm keeping the existing integer concatenation for userID and movieseriesId as it is. The 0-on-error return stays, and so does the null-helper path that shows the error toast. Any other callers of the helper probably need a look, because they must now supply a playlist.

The test should put one movie into two playlists, "Weekend" and "Later". Then it opens the Weekend screen and removes the movie through the row menu and the dialog's positive button. It should assert that countStreamsInCategory is 0 for Weekend and still 1 for Later.